When an interstitial ad finishes loading but the mediation layer reports it is not ready, the app should not try to show it. It should carry on to whatever the caller was waiting for straight away, as it already does when the load fails. Otherwise the user can be left waiting with nothing on screen, or the SDK may be asked to show an ad it cannot play. A not-ready interstitial should count as a failed load: no show call, and the continuation runs at once.

The interstitial load callback, onFullScreenVideoAdLoad in the load listener, gets a TTFullScreenVideoAd and probably goes straight on to show it, or stores it in the holder for later. Through getMediationManager().isReady() the SDK can report that a loaded ad cannot be played. If that answer is ignored, showFullScreenVideoAd is called on an ad that will never display. The continuation the caller passed in then probably only runs from the close or error callbacks, and those may never fire. That would leave navigation stuck behind the ad.

The fix belongs in the load callback. Before setting an interaction listener or calling showFullScreenVideoAd, I check the mediation manager's isReady(). If it is false, I take the same path as the failed-load callback: run the go-on lambda and leave the ad unshown. Routing it through the existing failure path is better than adding a separate retry or timeout, because callers already handle that path. I also need to decide whether getMediationManager() can return null. If it can, the safest reading is to treat that as not ready. The holder probably should not keep the not-ready ad either, and any bookkeeping the failure path does still needs a look.

A test should build the listener with a flag-setting continuation, a fresh InterstitialHolder and a real MainActivity. It then feeds in a stub ad whose manager says isReady is false and whose showFullScreenVideoAd throws. The test then asserts that the continuation ran synchronously, and the throwing show method proves the ad was never shown.